The pointer getters on PixiEvent have vague names (getDelta, getIntArg, getFloatArg, getIntAttr, getFloatAttr, getCount) that say nothing about what they return. Touch code is hard to read and easy to misuse. Give them names that state their pointer meaning.

Today PixiEvent declares six abstract getters whose names hide their meaning. The only real mapping, in TouchInputEvent, sends them to MotionEvent's actionIndex, findPointerIndex, getX, getY, getPointerId and pointerCount. That class already needs comments to explain them: one says getDelta is the action index, another says getIntArg takes a pointer id. In LandscapeHostTouchController and PointerDispatcher, a call like getIntArg(activePointerId) only makes sense once you know this mapping. I'll rename the abstract members to the MotionEvent names so the meaning sits in the signature. I'll keep every parameter type and return type and the order of declarations, renaming only findPointerIndex's parameter to pointerId, so this is a pure rename and behaviour does not change.

Every override and call site has to follow. That means TouchInputEvent, the anonymous subclass in DragInertiaTrackerTest, the touch controller and PointerDispatcher. Any other PixiEvent subclasses probably need a look too. Existing tests should keep passing, and the build is the real check.